Two methods in ScoreStore hold the "#key#value" record text in locals named `str2`, which says nothing about what they contain. A sibling class that does the same storage job is being renamed to clearer names. ScoreStore should read the same way, so later maintenance of the score persistence is easier. Behaviour must not change.

In `saveValue`, a local `str2` starts as the empty literal. For each record containing the search item it is set to "#" + Key + "#" + Value and written back with `setRecord`. After the store is closed, `str2 == ""` decides whether to fall through to `addRecord`. That check is a reference comparison against the initial literal. It is true only when no record matched, and the comment explains this. `addRecord` has its own `str2` holding the same formatted record. I rename both to `record`, matching the sibling helper where the written text is also called `record`. I also update the comment that names the variable.

This is a pure rename. The `==` comparison stays exactly as it is, because the logic depends on the variable still holding the literal itself. Switching to `equals` or `length()` is a separate decision, so I leave it out. The parameters `Key` and `Value` and the local `SearchItem` keep their names. A test should check that saving a new key adds a record and that saving an existing key overwrites it in place.